The procedure classes that read and write the mod's custom attributes (stomach, healing counter, owner affinity, following-owner) wrap every lookup in an explicit cast to Attribute and import that class only for the cast. The casts make already long conditional expressions harder to read and review, and they likely draw redundant-cast warnings. The wanted outcome is that these procedures, the pheasant hunger-breeding one included, read and write the same attributes with exactly the same game behaviour, without the casts or the import that exists only for them.

Right now the pheasant breeding procedure handles the SMALL_ANIMAL_STOMACH attribute in three ways. It first clamps the entity's own stomach to 30 when it is above 30. Next it looks for a nearby partner where both animals are adults, neither is already fertile, and both stomachs are at least 30. For a match it runs the commands and particles, then subtracts 30 from the partner's stomach and 30 from the entity's own. Each read and write goes through m_21204_().m_22171_ to check for the attribute and m_21051_ to get the instance, and every time the registry value is cast with (Attribute) PrimalfaunaModAttributes.SMALL_ANIMAL_STOMACH.get().

The casts are redundant. My reading is that the registry entries in PrimalfaunaModAttributes already produce an Attribute, or something the two lookup methods accept as-is, so the cast only adds noise. In a file with ternaries nested inside pattern-match instanceof checks, that noise has a real cost: the comparisons against 30.0 that carry the logic are hard to pick out. The net.minecraft.world.entity.ai.attributes.Attribute import is needed only for the cast, so it goes too. The same pattern appears in the other procedures (big-herb healing, sheep wool growth, sheep protecting owner, following-owner condition) and in further procedure files, and I want them all handled together so the codebase stays consistent.

I am keeping the structure and only dropping the cast. I could pull the repeated has-attribute-then-read expression into a local variable or a small helper, which would shorten these expressions a lot. But that would change the evaluation pattern, for example the partner's stomach is currently read fresh inside the setter argument. It would also make the edit far larger across many files. This is meant to be purely mechanical, so each expression keeps its operands, its order and its fallback of 0.0 (or 0) when the attribute is missing.

The main risk is compilation, not behaviour. Removing the cast is only correct if the static type of .get() fits the parameters of m_22171_ and m_21051_. That needs a look in PrimalfaunaModAttributes, and since other procedure files change too, I have to confirm that every remaining use of Attribute in each touched file is gone before deleting its import. A missed use would break the build. A leftover import would just be a warning. Nothing else in the file should move. The clamp still uses > 30.0, the pairing gate still uses >= 30.0 on both animals, and both deductions remain "current value minus 30.0".

The game logic has some behaviour I must leave exactly as it is. After the clamp, the entity's own stomach is at most 30, so the deduction takes it to 0 or below. The >= 30 check then fails for every later candidate, so at most one pairing happens per call, as the existing comment says. The partner loses 30 from whatever it had, for example 45 becomes 15. An entity without the attribute reads 0.0 and never pairs. None of this depends on the cast.

For testing, a build is the first check. A behavioural test should then confirm the numbers are unchanged: an entity at 42 is clamped to 30, and a partner at 45 ends at 15 while the entity ends at 0. A second qualifying partner in range should not be paired in the same call, and an entity below 30 should not pair at all. Matching checks on the healing counter reset at 600 and the sheep wool deduction of 10 would cover the sibling procedures.